The shared helper classes in cn.talmetec.utils carry a stray "2" suffix: FileUtils2, JsonUtils2 and ToastUtils2, plus a DeviceUtils2.getRefreshRate2 method. The suffix means nothing, and it makes callers look as if they depend on a second or experimental copy of each helper. The helpers should be reachable as FileUtils, JsonUtils, ToastUtils and DeviceUtils2.getRefreshRate. Every place in the analytics SDK and platform code that uses them should build against the plain names. File writing, JSON handling, toasts and uploads must behave exactly as they do now.

The analytics message pipeline in AnalyticsMessages reaches for these helpers everywhere. FileUtils2 checks, creates, sizes, writes, lists, reads and deletes the cached event files. JsonUtils2 reads config fields such as "bUpload", "uploadURL", "clientIP", "appParam", "memLevel" and "upDelaySec", turns the device params into a JSONObject and merges maps. ToastUtils2 shows the test-environment toast in openTestMode. AnalyticsSdkImpl, JJDataUtils.clearDataPath and Platform.analyticsFiles use the same classes. Nothing is wrong with what these helpers do. Only their names are the problem: the "2" suffix on the class declarations and on getRefreshRate2 says nothing about what is different, so I want to drop it.

I intend a pure rename. The class declarations become FileUtils, JsonUtils and ToastUtils, and every import and static call site switches to the new names. No argument, argument order or return-value check changes. In AnalyticsMessages this touches writeFile, sendData2Srv, the various upload-all loops, uploadLastFiles, writeCacheDataToFile, genCacheDataFile, buildGlobalInfo, getDeviceInfo, openTestMode and the config parsing paths, including applyUploadDelayConfig. The control flow around those calls stays as it is. For example, only the exact string "true" for bUpload enables uploads, and a file is deleted only after a 200 response.

I thought about keeping the old names as thin deprecated shims that forward to the new classes. That would spare external consumers an immediate break. But these are static-only utility classes, so a shim would have to re-declare every method by hand, and a subclass would be an odd way to expose statics. Two names for the same thing is also exactly the confusion I am removing. All the callers I know of live in this codebase, so a clean rename with every call site updated in the same change is simpler and leaves nothing half-migrated.

DeviceUtils2 is an exception. Its class name stays as it is for now, and its import in AnalyticsMessages is unchanged. Only its getRefreshRate2 method becomes getRefreshRate, so whichever callers use that method need updating too, and I still need to find them. Beyond the files I am editing directly, I need to search the whole project for any remaining "FileUtils2", "JsonUtils2", "ToastUtils2" or "getRefreshRate2" text. That includes shrinker keep rules, reflection strings and documentation. Anything that looks a class up by its string name would compile fine and then fail at runtime. I also need to make sure no other class named FileUtils, JsonUtils or ToastUtils is already imported in these files. Otherwise the unqualified names would become ambiguous.

The moved files keep their package, so the imports change only in the simple class name. The static debug flag on JsonUtils moves with the class, and any code that sets JsonUtils2.debug has to follow.

For verification, the main test is that the project compiles with no reference to the old names left. Beyond that, existing behaviour should be pinned down:
- writeFile on an empty or missing file writes the device header and the "__cn_jj_sdk_analytics_splitter__" separator before the content;
- reaching the size limit rolls over to an indexed new file;
- sendData2Srv reads the first line and deletes the file only on a 200 response;
- config parsing still treats a missing or non-"true" bUpload as off;
- applyUploadDelayConfig still returns early when memLevel is empty.

A quick check that clearDataPath still empties the data directory would cover the JJDataUtils caller as well.